In the crop history list, tapping an entry to edit it does not open the edit dialog, and the app probably crashes instead. Separately, the colored crop badges can show the wrong color, because one row's color can bleed into other rows that use the same background. Editing history entries should work, and each badge should show only its own entry's crop color.

In the click handling, the adapter builds a CropHistoryAddDialog and calls show with the dialog's own getFragmentManager(). The dialog has not been added anywhere yet, so that manager is null and the show call cannot attach the dialog. The host manager has to come from outside the dialog. The adapter already holds `activity`. Casting it to FragmentActivity and using getSupportFragmentManager() fits the androidx fragments this code uses. The cast assumes the adapter is always built with a FragmentActivity. That is probably true, but the callers still need a look, because any other context would throw ClassCastException here.

In binding, setBackgroundResource(R.drawable.crop_shape) runs on every bind, and the drawable is then cast to GradientDrawable and colored. Drawables from the same resource share their constant state, so setting the color on one can change every view that uses crop_shape. That includes rows without a color, which should keep the resource default. Calling mutate() before the cast gives each view its own state, and the reset-on-bind idea in the existing comment then really holds. A test should check that a tap on an entry shows the dialog, and that two rows with different colors, plus a row with a null color, each render their own background.